Across the mod, event listener priorities are written as raw numbers, such as a byte cast of 127 on the elite-marking listeners or priority = 127 in subscribe annotations. These magic values are hard to read, and it is unclear whether they mean "run first". Priorities should say their intent plainly, using the event bus's own named priority levels.

In EliteRules.register, two listeners are added with a byte cast of 127. One is on MobSpawnEvent.FinalizeSpawn and marks trial-spawner mobs. The other is on EntityJoinLevelEvent and marks excluded mobs in a ServerLevel. Both need to run early so the EXCLUSION mark exists before other handlers look at the mob. The literal 127 hides that intent. The eventbus already has named levels in Priority, so I'll use Priority.HIGHEST here and import it. I'm assuming HIGHEST is still the value 127 that byte listeners accept. That should be checked, because if it is not, ordering would change quietly.

The same magic numbers show up in other places, so I'll fix them all together for consistency. NativeStarterGuide and HandbookClient use @SubscribeEvent(priority = 127). PortBus defaults to (byte) 0 and checks the cancellation monitor with priority != 0, and those should become Priority.NORMAL. A test should confirm the elite listeners still run before normal-priority listeners, and that PortBus still rejects a cancellation monitor registered at a non-normal priority.